The share tutorial dialog measures its root view incorrectly, so the tip's computed height, and with it its placement relative to the list item, can be wrong on real screens. The dialog should measure its content at the actual screen width so the tip lands where intended.

Right now ShareTutorialDialog calls mRootView.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpecs. measure() reads them as packed mode-and-size values, which gives a nonsense spec. The measured height that feeds the offset math in the comment below (listPosY, listHeight, density, flipping into the upper or lower half) is then unreliable. The tip can end up misplaced or overlap the list item.

The fix is to build real specs. For width, I use an EXACTLY spec at the display width from mActivity's WindowManager, which matches the dialog stretching across the screen. For height, I use an UNSPECIFIED spec of 0 so the content reports its natural height, which is what the old WRAP_CONTENT was trying to say. AT_MOST with the screen height would also work, but UNSPECIFIED keeps wrapping behavior simple. getDefaultDisplay().getWidth() is deprecated but fine at this API level. A test should check that the measured height is positive and matches the wrapped content at a known screen width.